The helper we call when a `when` over a closed set of cases gets a value it does not expect is named `failUnsupportedState`. The name hides that it throws `NoWhenBranchMatchedException`. Call sites like the theme mode chooser read as if some softer state error happens. The helper should be named for what it throws, so callers and comments state the behavior plainly. There is also an empty `UiNode.Companion.getClass()` statement in the node-building code, and it should go.

In the theme chooser, the mode's ordinal maps to a label: 0 is light, 1 is dark, 2 is follow system. Any other ordinal calls `TransferCurve.failUnsupportedState()` and then returns null. That helper only throws `NoWhenBranchMatchedException`, so I want to rename it `failNoWhenBranchMatched` and keep its body as it is. I'm renaming rather than adding a wrapper beside it because a second name for the same throw would just spread the confusion. Every caller has to move: this file, `RideLevelPicker` (code and its explanatory comment), `DurationUnit`, and the assertion in `TransferCurveTest`. The comment here that names the failure path also needs updating.

`UiNode.Companion` is an empty `Object` whose only use is a `getClass()` call before `UiNodeSetters.constructor` is read. That call does nothing, so I'll drop it from every node-building block and then delete the field. Node and slot ordering is unchanged, since `startNode` and the setters still run in the same sequence. The test should still show that the renamed helper throws `NoWhenBranchMatchedException`.